The dialog behaviours here should build against the window-size helper in MDUtil now that it is used as a call on the WindowManager rather than a function taking one, and should set the view's max height in idiomatic Kotlin. Sizing must behave exactly as before.

Today FullBottomBehavior returns early when window.windowManager is null. Otherwise it asks MDUtil.getWidthAndHeight(windowManager) for a width/height pair and caps the view with view.setMaxHeight(height - verticalPadding). MDUtil's getWidthAndHeight is probably being reshaped into an extension on WindowManager declared inside the MDUtil object. From outside that object, such an extension is only reachable with MDUtil in scope, so I wrap the call as with(MDUtil) { windowManager.getWidthAndHeight() }. I prefer this to importing the member, which Kotlin does allow for object extensions, or to keeping a duplicate overload. TransBehavior needs the same edit, and any other caller still needs a look.

Switching to view.maxHeight only works if the view type exposes maxHeight as a property or a getter/setter pair, so that declaration still needs checking. The null early return and the height - verticalPadding arithmetic stay as they are. A test should pin the max height to height minus the vertical padding, so that a 2000px display with a 24px margin gives 1952.